The new-material-storage screen, and the other screens built the same way, are typed against our own in-house copies of the Compose runtime: its own `Composer`, `MutableState2` and `State`. They cannot be called directly from ordinary Jetpack Compose code that hands over an `androidx.compose.runtime.Composer`.

The screens should accept the standard runtime `Composer`. The state they remember or observe should be exposed as the standard `MutableState` and `State`. Behaviour must not change: remembered and saved values still survive recomposition and configuration changes.

This matters so these screens can be hosted from regular Compose code.

Right now the composable entry point takes a `compose.Composer` and immediately casts it to `ComposerImpl`. It then drives groups through calls like `c0`, `a0`, `P`, `k0` and `q`. The form flags are held in `MutableState2`:
- the location, selection, min-amount and max-amount errors
- the add and selection dialog toggles
- the dialog items
- the composition-only `newLocations` slot
- the observed locations result

The "nothing remembered yet" check compares the slot value against `ComposerEmpty.EMPTY`, held in a local typed as `ComposerEmptyMarker`.

The need comes from the parameter type. If callers pass the standard `androidx.compose.runtime.Composer`, the cast to `ComposerImpl` would probably fail at runtime, because the object they hand over is not one of our `ComposerImpl` instances. So I switch the imports for `Composer`, `MutableState` and `State` to the androidx runtime. Instead of casting, I build the `ComposerImpl` around the incoming composer so the existing group and slot calls keep working unchanged. I prefer this to rewriting every call site onto the androidx API, because far fewer lines change. It also keeps the group keys such as -1873749565 and 733559140 exactly as they are. If those keys moved, Compose would treat the screen as a different call site and lose remembered state.

For the empty marker, I type the local as plain `Object`. The comparison against `P()` is a reference check on an `Object` anyway, so the narrower type buys nothing. Dropping it removes one more dependency on the in-house marker type. The other screens doing the same migration handle it this way too.

The main risk is the casts on returned values. Every `rememberSaveable` result is cast to `MutableState`. So is the `StateFactory.mutableStateOf` result, while what `LiveDataStates.observeAsState` returns is assigned to `MutableState` without a cast. If any of those helpers still hands back an in-house `MutableState2`, the cast throws the first time the screen composes. I need to check `ComposableCache`, `StateFactory` and `LiveDataStates`. Elsewhere `EqualityPolicy.INSTANCE` is being assigned to a `SnapshotMutationPolicy`, which suggests it already fits the androidx policy type. It still deserves a look where it is passed to `mutableStateOf` here.

The wrapper also needs care. A fresh `ComposerImpl` is created on every call, so it must delegate all slot and group operations to the underlying composer rather than keep its own table. Otherwise the `EMPTY` branch would run on every recomposition and reset `newLocations` to null. The same pattern is being applied across the other screens, including the materials, sign-up verification and BelmeRia screens. Further callers still need a look so they pass an androidx composer rather than an in-house one.

A test should host this screen in a standard Compose test rule and check four things:
- it composes without a cast failure;
- a value written to `newLocations` survives a recomposition, which proves the empty check only fires on the first composition;
- the saveable error and dialog flags survive a simulated activity recreation;
- the observed locations state reflects updates pushed into the view model's `LiveData`.